The 224-bit field routines in SmallFieldOps, and the sibling field classes that go with them, do their multi-word arithmetic through a private set of helper classes. Those helpers duplicate routines Bouncy Castle already provides and maintains. Keeping our own copies means two codebases to keep correct and in step, and any bug or performance fix upstream never reaches us. The field code should use the library's raw arithmetic, modular inverse and byte-packing routines directly. Every field operation must still return exactly the same values as it does today.

SmallFieldOps works on 7-word little-endian values modulo P, where 2^224 − P = 2^32 + 6803. That fact drives all the reductions. When a carry or a `gte` check against P fires, `add33To(7, 6803, z)` subtracts P. On a borrow, `sub33From` adds P back. In the extended routines, `PExtDiff` is added or subtracted over its own length, with `incAt` or `decAt` pushing the carry or borrow into the upper words of the 14-word value. The routines get their primitives from four helper classes: MultiWordArithmetic (generic n-word), Arithmetic224 (fixed 7-word), ModArithmetic for the inverse, and LittleEndianPacking for the random fill. The other field class follows the same pattern with UintN and Uint192.

These helpers have the same shape as Bouncy Castle's raw classes, and the same role. The methods have the same names and argument orders: `shiftUpBit(7, x, 0, z)`, `mul33Add(6803, xx, 7, xx, 0, z, 0)`, `mul33DWordAdd`, `checkedModOddInverse(P, x, z)`, `littleEndianToInt(buf, 0, z, 0, 7)`. So I can point every call at Nat, Nat224, Mod and Pack and leave the reduction logic alone. The constants, the `z[6] == 0xFFFFFFFF` short-circuit before the full comparison, and the control flow all stay the same. Only the class name at each call site changes, and each file gets the matching imports.

One alternative is to keep the helper classes and make each one a thin wrapper that forwards to the library. That would leave the call sites alone, but it keeps an extra layer whose only job is to rename things. It also invites someone to add behaviour there later. Calling the library directly is clearer and leaves nothing local to maintain. Whether the old helper classes can then be deleted depends on whether anything else still uses them. I still need to check that.

The risk is in the exact contracts, not the names. I need to confirm several things. `Nat.lessThan` returns an int, so the `== 0` loop condition in the random routine still means "not below P". `Nat224.gte` returns a boolean, so it still fits the conditions as written. The three-argument in-place `Nat.shiftDownBit(7, z, c)` shifts the carry `c` in as the new top bit, which `half` relies on to produce (x + P) / 2. `Nat224.mul33WordAdd` and `mul33DWordAdd` return the carry out of word 6 in the same form the reduction tests. Any difference in the return convention of `inc`, `sub` or `subFrom` would quietly break the modular correction.

The same substitution has to go through the other field class: UintN becomes Nat and Uint192 becomes Nat192. It also applies to any other field classes built on the same helpers. A mixed state, where some files use the library and others the old helpers, would be confusing. It would also keep the old helpers alive for no reason. The build also needs the Bouncy Castle dependency declared wherever these classes are compiled. That needs a look.

Tests should check each operation against BigInteger arithmetic modulo P. That means add, subtract, twice, multiply, square, squareN, reduce, reduce32, negate, half, inv, addOne, and the extended add and subtract. Random inputs alone are not enough, so the tests should also include boundary values: zero, one, P − 1, values whose top word is all ones but that sit below P, and inputs that make the top carry fire. `negate(0)` must give zero, not P. `half` needs both odd and even inputs. `fromBigInteger` should reduce inputs between P and 2^224. For the extended routines, I want cases that force the carry or borrow through `PExtDiff` into the upper words. Values from the random routine must always fall below P.